Tapping a work-permit push notification should sign the user back in and land on the Notification screen for that link, which then loads the work-permit list. Today the test stops at checking the notification's intent, so this routing is never confirmed.

The path test already checks that the shown notification's content intent carries androidUrl "ehs_workpermit" and targets our own package. Nothing checks what happens when the user taps it. I want to follow that intent through start-up. Building the activity from the saved intent should relogin, and Start.nextIntent should hand off an intent that still carries the same androidUrl. Building that next activity should show a "Notification" title and, after settling, the fake server should have received getWorkPermitList.

The relogin goes through Splashscreen. It copies role fields from the login JSON into the stored user. It does not yet keep qmsRoleId and qmsRoleName, so I am adding those with empty-string defaults, like the pm fields beside them. The screens this route opens probably need them. The token-refresh checks that follow in the test stay unchanged.